On the information screen the buttons are sometimes sized for the wrong layout. On a device that is turned, the screen can be in landscape but get portrait sizing, or the reverse. The buttons should always follow the screen's actual orientation. Also, checking whether GPS logging is enabled reads the map file and leaves it open each time. The file should be closed once it has been read.

Right now resizeButtons takes getDefaultDisplay().getOrientation(). That returns a Surface rotation constant, not a Configuration orientation. Only when the value is ROTATION_0 does the code swap it for getResources().getConfiguration().orientation. For any other rotation, the raw rotation number is compared with Configuration.ORIENTATION_LANDSCAPE. Whether a turned display counts as landscape then depends on how the two sets of constants happen to line up, not on the real screen shape. Rotation only says how far the display is turned from its natural position, which can be portrait or landscape. So I'll always read the configuration's orientation. That drops the Surface import. Keeping the rotation and mapping each value to an orientation would still be wrong on devices whose natural position is landscape. HistoryGPSActivity has the same resizeButtons logic, so it needs the same fix. A test should set a landscape configuration with the display at a non-zero rotation and check that the landscape sizing applies.

Separately, the method that returns mapData.getLoggingEnabled() opens an input, parses it with MapFileParser, and never closes it. I'll close it after parsing and before returning. An IOException from close is only printed, since the parsed data is already in hand. The parse in HistoryGPSActivity leaves its stream open in the same way, so that needs a close too.